The Admob interstitial and reward requesters each register an activity-lifecycle receiver on the application context and never unregister it. Every requester created therefore leaves a receiver behind after it is cleared. Clearing a requester should release its receiver so they do not pile up.

Right now the constructors of AdmobInterstitialRequester and AdmobRewardRequester each build an anonymous ActivityLifeReceiver and register it on resContext.getApplicationContext(). The instance is thrown away, so nothing can unregister it later. Because the application context outlives the requester, each receiver, and the requester it captures, stays registered and keeps reacting to lifecycle broadcasts. I'll store the receiver in a final BaseReceiver field and override clear() in both classes to unregister it before calling super.clear(). clear() is the requester's existing teardown point, so putting the cleanup there means callers need no new API.

clear() unregisters through mResContext, guarded by a null check, while registration goes through the application context. I still need to look at how BaseReceiver.unregister resolves the context. The test should record how many receivers match the ActivityLifeReceiver action intent on the shadow app, create a requester and clear it, then assert the count is unchanged.